In NetworkManager, the listener plumbing uses single-letter names: the lambda variable in the notify loop and the addListener parameter are both `l`. That is easy to misread as `1` or `I` and tells a reader nothing. They should get descriptive names, in line with the wider cleanup of cryptic parameter names elsewhere, with no change in behaviour.

Right now `addListener(l: NetworkChangeListener)` takes an `l` and adds it to `listeners`. The update path walks `listeners` with `forEach { l -> l.onNetworkChanged(previousInfo, currentInfo) }`. Both work, but `l` is a poor name. It looks like a digit in many fonts, and in IDE parameter hints for addListener it carries no meaning. Other files are getting the same treatment (`d` becomes `loadType`, `str` becomes `result` or `text`), so `listener` fits that pattern. I could use Kotlin's implicit `it` in the lambda. I'd rather keep an explicit name so it matches the parameter and reads clearly next to the comment about threading and equal old and new infos.

This is a pure rename. `@Synchronized` stays, and the order and arguments of the `onNetworkChanged` calls do not change. Callers pass the listener by position, so they should be unaffected. I'll still check that nothing calls `addListener(l = ...)` with a named argument. No new test is needed beyond the existing notification behaviour.